Two scan use cases have names that mislead. The one that takes a document shared as a QR code and merges its scans into a document is called as if it added a single scan by barcode. The one that looks up the scan of a number in a document is called as if it found a barcode. Anyone wiring or calling them has to read the bodies to learn what they do. The names should say what each one actually does.

In the scan module, FindBarcode only forwards to scanRepository.findScan(number, documentId) and returns a Scan or null, so the name points at the wrong thing. AddScanByBarcode Base64-decodes the shared text, parses its entries with Utils().parseEntries, and for each scan adds its quantity to the existing scan of the same number, or makes a new scan. That is an import from a QR code, and it can touch many scans, not one. I'm renaming them to FindScan and AddScansFromQrCode. Their constructors stay as they are, taking a ScanRepository and a BarcodeRepository, and their invoke signatures stay the same. Nothing about their behaviour changes.

This singleton component builds each use case by hand and passes them positionally into the ScanListUseCases constructor. So here I only swap the class names and the local variable names, and fix the comment that names findBarcode. The argument order stays as it is: findScan goes right after addScansFromQrCode and before getScans, with deleteAllScanItems after those. I shouldn't tidy the locals into constructor order or reorder the arguments, because the comment notes the order must follow the constructor. Both renamed classes have the same constructor parameter types, but they are distinct classes, so swapping their slots would not compile.

ScanListUseCases and its callers probably refer to the old names as fields or parameters, so they still need a look and an update. Any tests on these use cases need renaming too. A test should check that a QR payload merges its quantities into existing scans and adds any new ones, and that the ScanListUseCases being built still places each use case in its correct slot.